The test class for loading templates has stray blank lines that make it look untidy and out of step with the rest of the test code. Several test methods have an empty line between the method signature and its opening brace. There are also blank lines at the end of a method body and in the middle of a few test sequences, where they split steps that belong together. I want these stray blank lines removed so the file reads consistently and is easier to review. The behaviour of every test must stay exactly the same.

Right now several test methods in LoadTemplateTest, including loadedTemplateSequencesTarget, typicalTransitionToNewIsListedOnce and overlappingFractionalBoxesGiveEachRowOneLabel, put an empty line between the "throws Exception" signature and the opening brace. That is an unusual layout and it breaks the visual link between a method's declaration and its body. There is also a blank line just before the closing brace of the test that checks the "Error loading the MAIN excel file!" message. Other blank lines sit in the middle of sequences: one between calling loadTargets and calling MakeTemplateTest.targets, and one between opening the bar chart with pressAndWait and looking up the BarCharts window. Those gaps suggest a split in logic where there is none. The earlier steps only prepare for the later ones.

I am only removing whitespace. I am not reflowing the long template(...) calls, renaming anything or touching the assertions, because a pure formatting cleanup is easiest to review when it changes nothing else. I could apply an automatic formatter to the whole file, but that would probably rewrap other lines and make the change noisy. Deleting just these blank lines keeps the change minimal. I leave the blank lines between methods and before the @Test annotations alone, since those separate the methods in the normal way.

No test needs to change its logic. The check is simply that the class still compiles and every test runs with the same result as before. Any other files touched alongside this are probably similar cleanups and still need a look on their own terms. Nothing in this file depends on them.